The composable content classes route their null checks and equality tests through `t4.i_2`, whose short method names `e`, `a` and `d` say nothing about their purpose. In the label screen, the reservation views and the rental section, a reader has to already know that `e` checks a parameter, `d` checks an expression value and `a` compares two values. The calls should read as the standard Kotlin runtime intrinsics they stand for: parameter null checks, expression-value null checks and equality. The behaviour must stay the same. The aim is code that explains itself and is easier to maintain.

Each lambda in `LabelScreenContent` starts by checking its receiver with `t4.i_2.e(rowScope, "$this$TopAppBar")` or `t4.i_2.e(columnScope, "$this$Sekcja")`. The QR branch checks the `Equipment` record with the name "s" and the payload string with the name "tekst". It checks the result of `Bitmap.createBitmap` with `t4.i_2.d(bitmap, "createBitmap(...)")`. The row and column layout blocks decide whether to write the key hash with `composer.O || !t4.i_2.a(composer.J(), keyHash)`. The argument shapes tell me what these helpers are. `e` takes a value and a parameter name, `d` takes a value and an expression text, and `a` returns a boolean from two objects. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The problem is only readability. Nothing is broken, but anyone reading the compose guards or the QR bitmap code must look up `t4.i_2` to learn that a call is a null assertion rather than some domain logic. I will call `kotlin.jvm.internal.Intrinsics` directly with the fully qualified name. Another option is a local wrapper or a rename inside `t4.i_2`. That would still leave an in-house indirection for what is standard runtime behaviour. It would also have to be kept in step with every file that uses it. The fully qualified form also avoids adding imports to each file and keeps each edit to one line.

The semantics must carry over exactly. `areEqual` has to treat two nulls as equal and otherwise call `equals`. That matters because `composer.J()` can return a fresh or empty slot value, and the hash write has to happen whenever the stored value differs. `ReservationSummary` compares against `Integer.valueOf(...)`, so boxed equality via `equals` must be kept and must not turn into reference identity. All the parameter-name strings stay as they are ("p", "s", "tekst", the `$this$...` labels, "createBitmap(...)"), so any failure message reads the same. I still need to confirm that `t4.i_2.d` throws for null in the same way as `checkNotNullExpressionValue`. The exception type could differ from the parameter check, and I should not assume otherwise.

The same substitution is needed in `ReservationSummary`, `ReservationContent` and `RentalSectionContent`, and in other files that use these helpers. In `RentalSectionContent` one call is not a composer guard: `areEqual(equipment.id, (String) extra)` decides which equipment entry the duplicate-code loop skips. A wrong mapping there would change which codes count as duplicates. After the sweep I will search for remaining `t4.i_2.` references. I also need to check whether `t4.i_2` has members other than `e`, `a` and `d` before deciding whether it can go.

Tests should pin the behaviour, not the call names. Composing the label screen for an equipment record should still produce a QR bitmap built from "EXAMPLECO-WYP:" plus the record id. The rental section's duplicate-code check should still ignore the entry whose id equals the excluded id and still flag another entry whose code matches the trimmed entered code. A recomposition with an unchanged key hash should not rewrite it, and passing a null receiver should still fail fast with the same parameter name in the message.